The topup report screen calls its report-fetching method getLast5Trans, which says nothing about what the method does. The name looks like a leftover from another screen. Its list adapter also takes a context parameter named homeScreenActivity. Both names mislead anyone reading or maintaining the code. They should describe what the code actually does, and the screen's behaviour must stay exactly the same.

In onCreate, once the username, pin and an imeipref longer than 4 characters are all present, the activity calls getLast5Trans. That method reads the credentials from preferences again and fills the placeholders in the report URL template. Nothing about it is limited to five transactions. It fetches the topup report, so I'll rename it getTopupReport and update its one call site. The same leftover names appear in the slab commission screen and in the adapter of one load-money screen, and those are being cleaned up alongside this one.

TansAdapter's constructor takes a Context called homeScreenActivity and assigns it to the context field. I'll rename the parameter to context. Because it now shadows the field, the assignment needs an explicit this.context. The inflater line then reads the parameter, which holds the same object, so nothing changes. Renaming the adapter class is out of scope here. No behaviour should change, so the checks are that the project builds, the login-gated report still loads, and the list still renders.